In the Stalker home VOD adapter, the focus listener names its boolean parameter `b`, which says nothing about what it means. The screenshot URL is also built with a stray empty-string concatenation. Both make the adapter harder to read. The request is to tidy this code for clarity without changing any behaviour, and to keep it consistent with similar cleanups in sibling code.

In the VOD adapter's bind method, a relative screenshot path (one starting with "/") is appended to the server URL from `PreferenceHelper`. The current expression inserts an empty string literal between the two parts. That adds nothing and suggests a separator was once intended, so I'll drop it and keep the plain concatenation. The resulting string is identical. The focus-change lambda takes `(view, b)`. I'll rename `b` to `hasFocus`, which matches the meaning of Android's `onFocusChange` parameter and reads clearly in the `if` that invokes `clickFunctionListener` and swaps the background.

This is purely cosmetic. I considered reshaping the URL building, for example handling a slash between base and path, but that would change behaviour. The server URL is used as-is today, so I'm leaving it alone. The live-channel adapter gets the same parameter rename so both adapters read alike. The API interface parameter renames are naming-only as well. Retrofit goes by the `@Query` keys, not the Java parameter names. There is no new behaviour to test, and existing callers need no edits.